The date range panel breaks on odd input. If the saved panel width is not a number, building the panel throws and the panel never appears. If the chosen date separator makes an invalid date pattern, creating the formatter throws. Decoding an empty encoded string also fails. The panel should come up and show dates in all these cases, not fail.

Today the constructor parses the stored width with Float.parseFloat and has no guard, so one bad stored value stops the panel from being built. The formatter method builds its pattern from encoded pieces joined by the separator s and passes it to SimpleDateFormat. A separator with letters or an unbalanced quote makes that constructor throw IllegalArgumentException. The xorChars helper tests aChar.length < 2, which also matches an empty array, and then writes aChar[0]. That is an index error on empty input.

I could check the numbers and patterns up front, but catching the exceptions where they arise is smaller and keeps the normal path as it is. For the width, I catch NumberFormatException and let panelWidth keep the value it already has. For the formatter, I retry with the separator taken out of the pattern, so the dates still display, just without the separator. For xorChars, I mask the character only when the length is exactly 1, so an empty string comes back empty. Tests should cover three cases. A non-numeric stored width still constructs the panel. A separator containing a letter still yields a usable formatter. Decoding an empty string returns an empty result.